The account tests (registration, code login, password reset, forgot password) each reach into the fake shop server's "sms" records to read back the last verification code sent to a mobile number, then type it into the code field. That lookup is a private helper that duplicates test-harness knowledge about how the server stores SMS, and every call repeats the mobile number already typed. The phone test driver should be able to fill a verification-code field from the code the server just sent, so tests read as user steps and stop depending on server storage details.

Right now AccountTest keeps its own code(mobile) helper. It queries shop().where("sms", "mobile", mobile), takes the last entry in the returned list and reads its "code" string. Each flow then calls phone.type with the field id and that value, passing the same mobile number it typed a few lines earlier into rg_phone_et or ag_phone_et, or, for 13900000501, found already shown on screen. This ties the test to the server's table name and record shape, and it needs the java.util.List import only for that helper.

The other test classes are moving the same way: OrderTest, AddressTest and CartTest are replacing their hand-rolled row lookups, manual RecyclerView measure/layout, scrollBy/scrollTo and picture picking with phone.tap(id, index), phone.scroll, phone.pick and phone.findAll. So the consistent fix here is a driver-level phone.code(fieldId) that types the latest sent code into the given field. A code(mobile, field) variant is possible, but the phone already knows which number it just asked a code for, so passing the field alone keeps the call a plain user action. I need to confirm how phone.code picks the code: probably the most recent SMS record on the server overall, which is correct because every test requests a code and waits before entering it.

Edge cases: the forgot-password flow requests two codes for 13900000401 in sequence (register screen, then ag_getyzm_tv), and each must get the newest code, not the first one. The helper has to fail clearly if no SMS was sent yet rather than throw an index error that hides the cause. The phone.waitMs(500) before entry stays, since the request is asynchronous.

Once the helper is gone I remove code(), the List import, and its call sites in the four flows; shop() stays because newUser and others still use it. Tests should still show that registration leads to MainActivity, code login works, and the reset passwords are stored. That proves the typed code matched what the server expects.